The growth-standard DAO has misleading parameter names. In queryAllMonthData and queryMonthData, the argument named gender actually holds the indicator, the one named month holds the gender, and type holds the month. The file header even warns callers about this. Please make each name match the value it carries so callers stop passing arguments by position and trusting a comment to get it right.

Both queries bind their arguments to the SQL in order: indicator, then gender, then month. The generated implementation labels those slots gender, month and type. The interface uses the same labels, and its doc comment says it filters "by gender and month … by an int type". The SQL is right. Only the names lie, and the header comment in the implementation exists to warn about that. I'll rename the parameters to indicator, gender and month in the interface and in GrowthStandardDao_Impl. The query strings, bind order and int month type stay as they are. Then I'll drop the warning from the header and rewrite the interface comment to say indicator, gender and month.

I could have kept the names and just expanded the comment. That leaves the trap in place for every new caller. Renaming changes no behaviour because Java binds arguments by position. Kotlin callers cannot pass named arguments such as gender = … to these Java methods, so no call site will break or silently rebind. A test should insert rows with distinct indicator, gender and month values. It should then check that queryMonthData(indicator, gender, month) returns exactly the matching row and that queryAllMonthData returns those rows ordered by month.